After a coupon is applied at checkout, the total and grand total update, but the discount line keeps showing whatever value cartDetail set earlier. The screen then contradicts itself. The discount shown should match the coupon just applied, so users can see what they saved.

In apply_promo, a successful response updates only tv_totalProduct, tvTotalAmount and tvGrandAmount. The method's doc comment says outright that the shipping and discount labels keep the values from cartDetail. The totals already reflect the coupon, so tvDiscount shows a stale figure. The response object already carries getDiscount, so I only need to write it into tvDiscount in the success branch and correct the doc comment. Shipping stays as it is. Another option is to call cartDetail again after applying the coupon, but that costs an extra request when the data is already in hand.

I show the discount without the currency prefix. That probably matches how cartDetail fills tvDiscount, but I still need to check it. The checkout test should assert that tvDiscount shows "0.90" after applying the coupon, the same value the cart details endpoint returns.